The new-brand home collector does not do its job. With a recommendation result it should rebuild the hot-word list and store the next-page cursor. In any other mode it should show the search entrance's recommended shading words. Today it casts to the wrong generic shapes and calls helpers that don't fit, so the screen's hot words and search shading words can't be filled. Both modes should update the shared hot-word state correctly. An empty or missing shading-word response should clear the words rather than leave stale ones.

In mode 0, `emit` casts the value to a single-argument `PagingData<*>` and the query to a raw `CompositePagingQuery`. Both types probably take two type arguments, so these casts need star projections for both. The helpers come from `recommend.AppIndexingManager`, and the list is built through `appendItems`. The other branch hands the `SearchShadingWordResponseBody` to `Logger2.log` along with `mutableModuleList`. Logger2 is an EventBus holder, so that call logs or posts the body instead of turning it into hot words. Nothing ever fills the state flow.

For mode 0 I keep the `AppIndexingManager` name at the call sites and point it, through an import alias, at `goodsutils.StringUtils`. I still need to confirm that `StringUtils` really provides `getRecommendTitle` and `appendRecommendItems` with matching signatures. Renaming every call site would touch more lines and gain nothing.

For the shading words I add a static helper next to `getInstance` on Logger2. It maps each `ShadingWordBean` to a `HotWordModel` and sets the flow's value. This means `mutableModuleList` must be a `MutableStateFlow<List<HotWordModel>>`, which I need to check in the view model. The new helper treats a null body or a null recommend-word list as "clear". Other callers of the old `Logger2.log` overload, if any, still need a look.

Behaviour to pin down in tests:
- In mode 0, a null `result` leaves the hot words untouched.
- A null `nextPageSign` becomes an empty cursor.
- A response with no items replaces, and so clears, the hot words even on later pages, because the update swaps the whole list.
- In the other mode, a normal body yields one `HotWordModel` per bean.
- A null body, or one without recommend words, sets an empty list.